Copying or moving files onto the removable SD card stalls when the app has no write grant for the card yet. The conflict dialog offers a way to ask for that grant, but pressing it never brings up the system folder picker, so the user cannot give access and the paused operation cannot go on. Pressing that option should open the system picker. Once the user grants the card's tree there, the waiting copy should complete onto the card. Without this, writing to the SD card is a dead end for anyone who has not already granted access.

The main activity has uiRequestsReceiver, which turns UI requests that no other component handles into OperationsTransactionsExecutor messages. It is registered globally for ACTION_SHOW_GENERIC_DIALOG and ACTION_PASSWORD_GENERATED, and locally for the cloud sign-in results and the unexpected-termination dialog. Nothing in that receiver reacts to a request for SD card write access. The conflict dialog is a dialog fragment tied to the running operation, so it cannot easily start the storage access framework picker on its own. The activity is also where the picker result has to come back. That is why the neutral button leads nowhere.

The cleanest fix follows the pattern this receiver already uses. I'll add an ACTION_ASK_SDCARD_WRITE_PERMISSION action, register it on the global filter next to the generic dialog request, and have the receiver call throwGrandSDPgermishionIntent(), which is the activity's existing route for asking the user to grant the card's tree. I could have the dialog cast its host to the activity and call that method directly, but that couples the dialog to one activity class. The broadcast keeps the dialog as loosely tied as the generic dialog requests already are. It goes on the global filter rather than the local one because the conflict dialog probably sends its requests the same way it sends generic dialog requests. I still need to check the sending side so the dialog broadcasts exactly this action string, and so the action sets no extras, since none are read. I also need to check when the global registration happens relative to the activity's lifecycle, because a broadcast sent while the receiver is unregistered would be lost. I'll update the receiver's doc comment to mention the new request.

The test should copy a file from device storage onto the card's root while no tree grant exists. It should then wait for the permission conflict dialog and confirm the file is not on the card yet. After pressing the neutral button, the next started activity should be the tree request. Granting the card's tree should let the copy finish through the document tree, so the file appears on the card with its content intact.